The shared `observe` helper's callback parameters are being renamed from `httpSuccess`/`httpError`/`httpLoading` to `success`/`fail`/`loading`. The sign-problem screen still passes the old names, so it no longer compiles. Update it so the screen keeps loading the form, marking problems and showing errors as before.

This activity calls `observe` twice. The first call, keyed on `SignProblemResponse`, shows the edit form via `showContent` or shows a status error. The second, keyed on `String`, handles the mark-problem submission: it toasts "标记成功", posts `mPreId` on EventBus under "receiptsSignProblem", dismisses the loading dialog and finishes. Both calls use named arguments `httpSuccess` and `httpError`, and the second also uses `httpLoading`. Once the helper's parameters are renamed to `success`, `fail` and `loading`, these named arguments no longer match anything and the file fails to build.

The fix is a pure rename at each call site. I keep named arguments rather than switching to positional ones, because positional calls would depend on the helper's parameter order and could silently swap handlers. The lambda bodies stay exactly as they are. Other screens that call `observe` probably need the same rename, and I still need to check them. There is no new behaviour to test. A successful build, plus a manual check that marking still closes the screen and that errors still surface, is enough.